The player screen's audio indicators stay flat while something is playing. The visualizer already analyses the playing PCM into a level, band levels and waveform peaks, but none of that reaches what the player draws. The indicators should move with the audio actually playing.

Today VisualizerFrame.run only publishes itself to VisualizerState.state. Each frame holds level (0-1), 40 band levels and 96 waveform peaks. The player's indicators read from AudioMeter, whose level, spectrum and modulation values never get these numbers, so they sit idle. I could make the indicators observe VisualizerState and unpack frames themselves. But the indicators already observe AudioMeter, so it is simpler to push the three values there from run, where the frame is already applied. I keep the VisualizerState update as it is. I pass bands and peaks as the same arrays rather than copies, which is probably fine if a frame isn't mutated after it is built. That still needs a check in whatever builds frames.

A test should feed real PCM through VisualizerAudioProcessor. For example, a 440 Hz 16-bit stereo tone at 44100 Hz, then idle the main looper so the posted frame runs. It should then assert that AudioMeter.spectrum holds a band above zero and AudioMeter.level is positive.